The home screen's rank ticker keeps growing: every time it nears the last pages it fetches the ranks again and appends them, so the list of pages only gets longer and the same ranks repeat. When a fetch falls behind, the pager stops on the last page. Fetched ranks should replace the pages shown, and the ticker should start over from the first page after the last. A rank response that arrives after the screen stops must not keep the scroll timer running once the view is gone.

Today showRanks groups the response into pages of three and adds them to ranks without clearing it. It also calls rankAdapter.notifyDataSetChanged after each page. scrollRankPage fetches again when currentItem is at or past ranks.size - 3, then sets currentItem to one more than its current value. So the page list only grows with repeated data, and if no new pages have arrived yet, ViewPager clamps the index at the last page and the ticker stalls. Once ranks is cleared first, notifying after every single page would let the pager see a partial count, which can clamp it to a page near the start.

I'll clear ranks before adding the new pages and notify the adapter once, after all pages are in. Instead of incrementing currentItem, scrollRankPage will move to rankPage, which autoScrollTask wraps back to 0 after the last page. I still need to check that wrap against the new fixed page count. The remainder rule stays as it is: items beyond a multiple of three are dropped. Replacing pages at the same positions means the adapter must rebuild them, so RankPagerAdapter needs getItemPosition to return POSITION_NONE. Otherwise the fragments already built keep showing the old ranks.

showRanks restarts the timer on every response. A response that lands after onStop would therefore post autoScrollTask again, and that task calls requireView. onDestroyView must remove the callback. Tests should check that the pager moves 1, 2, then 0 with the count staying at 3. After each move the page contents should be new, and the shown amount should match the current page. The pager should stay still while another tab is shown. A response that arrives after stop should not keep the timer alive past view destruction.